The helper that reads the project site id of a pending visit has two names: getFirstId and getLastProjectId. Neither name says what it returns, and callers and tests use them inconsistently. There should be one clearly named way to get the pending project's site id, so the check-in rules and the post-submit flow read the same and cannot drift apart.

Right now getFirstId returns field 1 of the engagement fields as a Long, but only when a visit is pending and field 0 is VISIT_FOR_PROJECT. It returns null otherwise, and also when the value is not a number. getLastProjectId only delegates to it. "First" describes a position in the list, not what the value means, and "last" wrongly hints at history. The view model adds a third name, resolveFirstId, and the canCheckIn javadoc points readers to getFirstId. I'll rename the one real method to getPendingProjectId and delete the alias instead of keeping both, because an alias just keeps the confusion alive. The behaviour does not change.

The callers also need updating. In VisitFilterViewModel, resolveFirstId becomes getPendingProjectId with a parameter named engagementFields. SiteListFragment uses it in reloadSites and again before clearPendingVisits, and the canCheckIn doc comment needs the new name too. The SharedRulesTest assertions still need to pin down both cases under the new name. A project visit at site 2 must return 2. A distributor visit with the same id must return null.